When a newspaper article opens in the browser screen and that screen is then closed, its audio playback listener stays registered with the shared audio playback manager. Each visit leaves one more stale listener behind. That keeps dead screens alive and lets them react to playback events. After a newspaper page closes, it should leave nothing registered. Reusing the screen for a new intent should also not stack up duplicate listeners.

BrowserActivity registers `audioListener` with the `AudioPlaybackManager` singleton for newspaper pages. Nothing in its teardown path takes it off again. The destroy-side cleanup disposes `collectDisposable` but leaves the listener alone. `onNewIntent` resets state and calls `parseArguments` and `setupViews` again. That path probably re-registers the listener while the old registration is still there. So the manager's `playbackListeners` list keeps references to destroyed activities, and each reused instance can hold duplicates. I'll call `removeListener(audioListener)` in two places. The first is the destroy cleanup, next to the disposable. The second is `onNewIntent`, before `setupViews` runs, so re-setup starts clean. Removing right before setup is simpler than adding guards to the registration code to skip a duplicate. It also covers the case where the new intent is not a newspaper page at all. I'm assuming `removeListener` is harmless when the listener was never added, but that still needs a check.

The test should open a newspaper URL through Nav with the `from_news_paper` and `from_channel` extras. It builds the activity and sets it up, then delivers the same intent again through `newIntent`. At that point there must be exactly one listener in `playbackListeners` whose enclosing class is BrowserActivity, which catches duplication. After pause, stop and destroy, there must be zero. The test reads the private list through ReflectionHelpers, because the manager doesn't expose it.